The search test suites hard-code the search-enabled package id as a bare 20000 in many places when they call change_user_Packageid. The value should live in one named place, so the intent is clear and a future change of package id is made once rather than in every test.

Today each search test moves the account onto the search package with UserServiceQuotaUtil.change_user_Packageid(..., String.valueOf(20000)). This happens in setup here, in Test_OmniSearch, Test_SolrCore, Test_OmniSearch_Rebuild, and in the helper in ASearchFactoryUtil that prepares extra users. The literal says nothing about why 20000, and the comments that mention switching to 60000 suggest there are more package ids around. Those would suffer the same drift if one were ever renamed on the server side.

I'll reference a named constant, SEARCHPACKAGE_20000, at every call site. These classes implement a shared test-constants interface, so that is probably where it belongs; I still need to confirm it is declared there and is reachable from ASearchFactoryUtil. The value stays 20000, so behaviour must not change. String.valueOf stays because the API takes a string. Keeping the number in the name keeps call sites readable next to existing comments mentioning 20000. No new test is needed, but the suites should still pass unchanged.